Parameter names across the dare and session screens don't say what the values are. In DareListContent, the flag that decides ownership and the response row is called isActive, and the AppContainer is called repository. Other builders use similar generic or wrong names. Rename them so each one matches its meaning and the names agree across files, without changing behaviour.

DareListContent takes a Boolean called isActive. It passes that value straight into DareItemContent as isMine. It also uses it, together with a null dare.outcome, to decide whether to append the DareItemView response row. So the flag really means "this dare belongs to me", not that a screen is active. The AppContainer is stored as repository, even though the rest of the code treats it as a container that exposes firestore. The same drift shows up elsewhere: viewModel and groupName in DareAction, client and loadingState in the lobby code, and count, players and list in SessionLazyContent. I'm choosing names that match what each value holds or how it is used, and using them consistently. I'm not restructuring the classes.

Renaming the constructor parameters means every caller that passes them by name has to change. That includes the argument name DareListContent uses for DareItemView, which becomes container. DareItemView's own parameter presumably gets renamed alongside, and its callers need a check. The KDoc reference should become isMine. The inline comment inside DareListContent that talks about "while this screen is active" is probably worth rewording too. A test should confirm the behaviour is unchanged: the response row appears only when isMine is true and the outcome is null, and it disappears once an outcome exists.